GraphControl carries small redundancies that make it harder to read. A list is created and then at once overwritten by the result of getInformacoes, and a search index starts at the odd expression 0 - 1. I want these written plainly, with behaviour left exactly as it is.

In GraphControl, `texto` is first set to a new empty ArrayList. That list is thrown away on the next statement, when minhaBase.getInformacoes(nome) is assigned to it. Inside the matching loop, `w` starts at `0 - 1`, which is just -1 written oddly. Neither causes a bug, but both make a reader stop and wonder whether something subtle is going on. I'll declare `texto` directly from getInformacoes and start `w` at -1. Either way the first indexOf call searches from `w + 1`, which is 0, so the search over textoComparacao is unchanged. One thing I want to know is whether getInformacoes can return null. If it can, the current code already ends up with null, so declaring directly changes nothing there.

The same pattern of declaring, assigning a throwaway value, then reassigning also appears elsewhere. GraphXMLWriter.write builds `saida` from a new String before setting it to HEADER. Main builds `result` by decoding empty bytes and declares `gerenciador` as null first. AddNodeAction and GraphTransparencyFilter both declare `loadedImg` as null before calling makeTranslucentImage. I'll clean those up the same way so the style stays consistent across files. This is a refactor that keeps behaviour the same, so no new test is needed beyond existing ones. The node-info panel should show the same text for a given node name before and after.